The screen capture this app-start code saves to target only shows the last window root, so dialogs, popups or the main activity window beneath them are missing or drawn alone at the wrong size. Each saved screenshot should show every visible window layered in its real screen position, so the captures match what the user actually sees.

Right now the code takes `roots.lastOrNull()` and, if it has a positive width and height, makes a bitmap of exactly that view's size and draws only that root into it. When the last root is a small dialog or popup, the PNG holds just that fragment at its own size. The main window under it never shows up, and nothing tells where the overlay sat on screen.

I'll size the bitmap from the largest root by area, on the guess that it is the full-screen window, and bail out early if that root has no size. Then I draw that root first and every other root after it. Before each draw I translate the canvas by the root's `getLocationOnScreen` offset, inside a save/restore pair. `roots - main` keeps the other roots in their original order, so overlays probably stack the way the window manager orders them. A root that reaches past the main root's bounds simply gets clipped. A test should check that a dialog appears over the activity at its on-screen offset in the saved image.